Two comments in CalendarFragment describe the rule for flagging a match as "date.b(refDate)", which says nothing to a reader. The comments should name the comparison plainly, as an is-after check against the previous match's date, so the highlight rule can be understood.

The Javadoc on matchesDate says a match is flagged when it is the first match of the first page, or when "date.b(refDate)" holds against the previous match. The comment in parseResponse repeats that form, noting that later pages pass false to addItems and so flag their first match only when that condition holds. The method name b is unclear, and readers cannot tell from it which way the comparison runs. The meaning is that the match's date is after the reference date, the previous match's date. I'll write it as date.isAfter(refDate) in both places, which probably matches the date API's own naming.

Only the comment text changes. The matchesDate map, the addItems call with false, and the flagging logic stay the same, so behaviour is unchanged and no test is needed. I still need to check that the comparison really is strictly after, not on-or-after, so the wording stays accurate.